Cancelling a CASHBACK sale from the transaction detail screen changes the transaction's own amount to the combined total, so later options on that same transaction (another cancel, or opening it again) see the wrong amount. Separately, some error dialogs, such as the missing-folio one, never appear. Both should behave correctly.

Today the cancel handler in TransactionDetailActivity writes Utilities.getTotal(amount, amountCash) back into transactionResult.amount for CASHBACK, then passes that field to cancelTransaction. That mutates the shared BeanTransaction, so anything else holding the same object gets the inflated total. A second cancel could even add the cash part again. I'll compute the cancellation amount into a local variable and pass that, leaving the transaction untouched. This keeps the existing cancelTransaction signature. Copying the bean is the other option, but it is heavier than needed. The error callback also has its condition inverted: it shows the dialog only when isSearching is true. It should show it when the screen is not searching.

In the test I'll turn the sold transaction into a CASHBACK with amount "50.00" and amountCash "10.00" and cancel it. Then I pick the other option on a second detail screen and check that the started intent still carries "50.00". Opening the detail with a null folio should then show the formatted MPOS_E021 description.